The extra-inventory feature relies on the same literal numbers scattered across many places: the slot count of 27, the 58-pixel downward shift of the main inventory, the vanilla main-row y of 84, the recipe-button height and the gap strip. Menu slot creation, shift-click routing, drop-on-death, screen drawing, tooltips and config bounds each repeat them. If one copy is changed and another is missed, slots, rendering and item transfer drift apart. These values should come from one source of truth so that everything stays in sync.

In this menu mixin, sp$shiftMainInventory moves any slot whose y is at least 84 down by 58. sp$addExtraSlots adds 27 ExtraSlot instances starting at sp$extraStart. The shift-click path moves items into the range sp$extraStart up to sp$extraStart + 27, with the end exclusive. The same 27 shows up in the drop-on-death loop, the locked-slot backplate and tooltip loops, and the config range bounds. The 58 also appears as the screen's imageHeight growth. Nothing ties these copies together. Changing the capacity in one place would leave the other loops iterating over a different count, and the quick-move target range would then cover slots that don't exist or miss real ones.

I'll refer to ExtraInventory.CAPACITY for the slot count, since the inventory itself owns how many stacks it holds. The layout numbers, VANILLA_MAIN_Y, MAIN_SHIFT, BUTTON_ROW_Y and GAP, go on ExtraSlotLayout next to slotX and slotY, because they describe screen geometry and not storage. Those are two homes rather than one, but the split matches who owns each fact. The screen mixin, the tooltip handler, InventoryMixin and ProgressionConfig switch to the same names, and the config ranges keep their upper bound tied to capacity. The comparison in the shift stays `>=`, so behaviour is unchanged as long as the constants equal the old literals. Some comments, such as "covering exactly the 27 extra slots", still mention 27 and probably need a look later.

A test should check that the menu gains exactly CAPACITY extra slots after all the vanilla ones. It should also check that a quick-move from the main inventory lands only in indices sp$extraStart through sp$extraStart + CAPACITY - 1, and that a main-inventory slot at the vanilla y ends up MAIN_SHIFT lower.